Three things go wrong on the bracelet screen. On Android 11 and later, tapping the Bluetooth icon with location denied asks for background location in the same request as fine and coarse location. The system ignores that request, so the scan never starts. When the heart-rate or steps page has its view built again, for example after a detach and re-attach, each sync broadcast is handled twice, and the bracelet sync starts duplicate actions. A steps result that arrives while no user data is loaded should still show the step count. Each case needs a regression test.

At present, FragmentBracelet's permission path treats Android Q and everything after it the same way: it asks for ACCESS_BACKGROUND_LOCATION together with fine and coarse location. From Android 11 the system ignores a request that mixes background with foreground location, so the user never sees a prompt and the scanner never gets a callback. The fix limits the combined request to Q. Later releases ask for fine and coarse location alone. My test denies all three permissions and taps bracelet_activity_ic_bluetooth. It answers the started-for-result activity with RESULT_OK, then asserts that the last permission request holds exactly fine and coarse, in that order. It then grants them, feeds onRequestPermissionsResult, and checks that the BLE scanner has a scan callback. That checks the request and the fact that scanning follows from it.

FragmentHeartRate and FragmentSteps register their service receiver in onCreateView, and unregister only once, in onDestroy. Detaching and re-attaching a page runs onCreateView again without onDestroy, so the same receiver goes onto the activity a second time. I could move registration into onCreate, but the code already tracks an initialized flag, so I guard the registration block with it. That keeps the comments accurate: one registration, one unregisterReceiver. FragmentBracelet's onStart has the same shape, so it gets a flag that is set on registration and cleared in onDestroy. playAnimation should also cancel any timer still running before it starts a new one. The test detaches and re-attaches both pages under the "device_2" fragment. It sends the heart-rate and bracelet-data sync broadcasts and asserts that bleStartActions is exactly heartRate, steps, sleep, each once.

fillUI reads DagaApplication.getInstance().getUserData().getSettingList() straight away to compute the ring percentage. With null user data that probably throws before the text is set. The step text should still update even when there is no goal to compare against, so the ring part needs a fallback. The exact default still needs settling against the settings model. The test clears the user data, sends STEPS_ACTION_RESULTS with 7000 steps, and expects "7000" in bracelet_activity_steps_text.

These tests reuse the file's existing helpers, send, text, adapter and bleStartActions, so the only setup they need, besides the permission denial in the first, is building MainActivity.